The flag that records whether the screen is on or off is named as if it were the flashlight's enabled state, and so is its setter. That misleads anyone reading the screen broadcasts or the status binder. The names should say what the flag really tracks, with no change in behaviour.

Today EventReceiver handles ACTION_SCREEN_OFF by calling FlashController.setFlash(true) and ACTION_SCREEN_ON by calling setFlash(false). That setter only writes the flashlightEnabled field. The comment above the field already calls it a plain flag that triggers no notification or broadcast, and separate from flashOn. So the only thing it holds is screen state, and the name invites confusion with flashOn and isFlashLightOn(). I'll rename the field to screenOff and the setter to markScreenOff. The setter stays a one-line write, so the true/false values passed on each broadcast keep exactly their current meaning.

The other reader is StartService.StatusBinder.isPlugged(), which reads the field. It has to switch to screenOff, and it keeps returning the same value as before. Why isPlugged reports screen state is unclear and still needs a separate look. A test should check that a screen-off broadcast sets screenOff to true, a screen-on broadcast sets it to false, and isPlugged() follows it.